On the group review screen, a successful moderation action patches the wrong field of the item shown in the list. Deleting a group's avatar changes its name to the "deleted" placeholder, and deleting the name clears the avatar. The list should reflect the action actually taken.

In the doSucCallback of the moderation request, the handler patches examineList[index] based on type and then calls notifyItemChanged, with no reload. Right now "1" sets groupname to "昵称已删除" and "2" clears group_pic. The mapping the menu uses when it sends the request goes the other way: "1" means the avatar and "2" means the name. The server acts on the right field, but the local copy shows the opposite change until the list is refreshed. I'll check the menu code to confirm these codes before relying on them.

The fix is to swap the two branch bodies: "1" clears group_pic and "2" sets the placeholder name. Case "3" (introduce) already matches and stays as it is. I'm fixing the callback rather than renumbering the menu, because the type values are what the server receives, and renumbering would change what gets deleted on the server. The comment needs updating to match. A test should send each type and check that only the intended field changes on that item.